When a seller edits a listing that already has photos, adds another photo, and then changes the category, the photos can come out wrong. The strip and the saved listing should hold exactly the listing's photos, each once, plus the one just added. Nothing should be doubled or dropped because the category changed in between. The edit screen's tests cover saving a changed title and price and a single-photo edit, but not this sequence. I want it pinned down so that a category change can never quietly corrupt a seller's photos on save.

The edit tests in this class already show how an edit is reached and saved. The item screen is loaded from stubbed responses, `edit(screen)` opens the edit activity, and the save goes to POST /items/{id}/ as a multipart body. The closest existing check covers an edit opened after another one. It asserts a `count_photos` of 1 and that bike.jpg is absent. That proves an edit holds only its own listing's photos. It says nothing about what happens to the photo list when something else on the form is changed after a photo is added.

The risky step is the category change. Picking a new category probably reloads or rebuilds part of the form. If the photo state is reset from the loaded item at that point, the listing's photos could be added a second time. The freshly picked photo could also be lost. I don't yet know which, if either, happens, and I still need to look at how the edit screen handles the category result. Either way, the outcome a seller cares about is the same: three tiles before the change, three after it, and a save naming each photo once.

So I'll write the scenario as a test in this class. It will drive the real UI paths rather than call view-model methods, because a shortcut could miss the very reload I'm worried about. The fixture item gets a second photo, bell.jpg, next to bike.jpg. The new photo goes in through the strip's add tile, then the source sheet's first entry, then a picker result carrying a FileProvider content uri. That mirrors what the sell-form tests do. The category goes through the category row, which starts `CascaderActivity`. I build that activity from the started intent, lay out its RecyclerView so its rows exist, click "Sports", and feed its result intent back to the edit. That requires stubbing GET /item/categories/listable/ with two categories. I also stub POST /items/, because the edit flow may call it, and an unstubbed call shouldn't stall the test.

Counting tiles needs care. The strip's second view holds photo tiles and probably other children, so I count only children that contain an `addedPhotoView`. The first wait is for two tiles, so the listing is fully loaded before I add anything. After the picker result I wait for three. After the category result I wait until the row reads "Sports", then assert the count is still exactly three.

On the save I have to avoid order dependence. The order of `media[n][id]` parts isn't something I want to freeze. I'll pull every id value with a regex, sort them, and expect bell.jpg, bike.jpg and "media". The last one is the value the added photo carries. A duplicate shows up as an extra entry and a lost photo as a missing one, so one equality check catches both.

I'll also require `count_photos` to be 3, because the server trusts that count alongside the parts. I'll match the save request by both its path and the presence of `count_photos`, so an unrelated POST to the same path can't be mistaken for it. Finally, the header comment describing the class's scenarios gets a clause for this flow, so the file keeps listing what it covers.